The "update app" dialog's click handler in SplashActivity is cluttered. It builds the Play Store URL into a throwaway local, uses literal intent action strings, qualifies calls with SplashActivity.this, and has unused variable names. Tidy it so it stays readable, matching the cleanup elsewhere, without changing what the button does.

Right now the onClick handler stores PLAY_STORE_URL plus newpackage in a local `str`. It then builds an intent with the raw string "android.intent.action.VIEW" and calls SplashActivity.this.startActivity. If that throws ActivityNotFoundException (caught as `unused`), it builds a second intent named `intent2` for the market://details?id= URI. After that it cancels the dialog and calls nextScreenOpen. Nothing is broken. It is just noisy, and I'm doing the same kind of cleanup across the project: dropping redundant casts, `HomeFragment.this`, and needless locals.

I'll inline the URL concatenation and switch to Intent.ACTION_VIEW, which holds the same action string. I'll call startActivity unqualified, which I expect still resolves to the activity from inside the anonymous listener, and give the exception a plain name. I'm keeping the try/catch fallback order as it is, along with dialog.cancel() and nextScreenOpen(). A quick check should confirm that the primary URL opens first, the market URI opens only when the first has no handler, and the next screen still opens either way.